Importing a previously exported list of user objects (folders and the like) hands the file straight to the Java bean XML decoder, which creates any class named in the file and calls any method named in it. A file from another source can thus make the import build and run unrelated objects instead of simply being refused. Import should accept only what our own export writes: the bean classes, plain values, enums, arrays and common collections. Anything else should be rejected with the usual "invalid format" message. Files already exported must keep importing unchanged.

Today the decode method builds an XMLDecoder directly on the incoming stream, sets MyExceptionListener, casts readObject() to a List and closes the decoder in finally. Any exception turns into the entry "ungültiges Format in …" through addException. Nothing checks what the XML asks the decoder to do. A <object class="java.io.File"> with a nested <void method="getName"/> is carried out as faithfully as one of our beans. The cause is simply that XMLDecoder interprets the document as a program of constructor and method calls.

One option is to pass a restricted ClassLoader to XMLDecoder. That narrows classes but not methods, and the decoder also resolves some types without the loader. Switching to another file format would stop files that users already exported from importing. So I keep XMLDecoder and run a separate check first. I read the whole stream into a byte array and parse it once with a SAX parser that only looks at names. If the check passes, I decode the same bytes through a ByteArrayInputStream. The input goes into try-with-resources so it is closed even when decoding never starts. Because the decoder may then be null, the finally block closes it only if it exists.

The check needs to cover every place where the format names a class or a method. Classes appear in the class attribute (object, array, enum constants via valueOf) and as the text of a <class> element, so I collect characters for that element and test them at its end. Methods appear as the method attribute on object or void and as the name attribute of a <method> element. I allow only add, put, set and valueOf, which is what encoding a collection, a map, an indexed array slot or an enum produces. Property access uses the property attribute and needs no method. Allowed classes are the XMLDecoder root, Object (for Object[] arrays), Enum, the boxed types and String, the date types, the usual List, Set and Map implementations, and the primitive names. I also turn off DOCTYPE declarations on the SAX factory so the check cannot be steered by a declaration before the decoder runs. A rejection is thrown as a SAXException and falls into the existing catch, so callers see the same message as for a broken file.

Bean classes differ per subclass, so I add a protected hook, isBeanClass, whose default accepts classes in the package of getClass() and below. Since getClass() is the concrete subclass, the default follows the implementation rather than the abstract base. Subclasses whose beans live elsewhere override it. Each existing subclass probably needs a look to confirm its bean classes sit under its own package, or it needs an override. Any other types their beans carry, for example specific collection or number classes, may need to be added to the allowed set.

Edge cases: a null input still returns null before any of this. The class text check must also handle whitespace only if the encoder emits it, which it probably does not. Arrays of primitives use the primitive names, which are already allowed.

A test should pin down both directions. An encoder subclass whose beans hold a name, an Object[] with a Long and a String, and a HashMap with a double should round-trip two folders with their names intact and no exceptions. A handcrafted document that adds a java.io.File and calls getName should make preDecode return null and record exactly one exception.